The two-drive control screen (DriveTwo_5Activity) is hard to read. Its fields have terse or misleading names: `g_mode` holds a group index and not a mode, `datas` holds the four motor channel values sent over Bluetooth, and `isFromM` hides what it means. There is also a misspelled `showgGroupDialog`, and the class has a pair of static helpers that only forward to its own instance. I want the class cleaned up so names say what they hold and the indirection is gone. Behaviour, the Bluetooth frames and the intent extra keys must stay exactly as they are.

This activity keeps its state in public fields. `mode` selects control mode 1 or 2. `g_mode` is the group chosen in the group dialog, and it is passed as the code argument to `sendFrameWithCode`. `datas` is a four-element int array that starts at 128 and is overwritten by `MotorDataFactory.copyElec` from motorA through motorE depending on touch and sensor direction. It can be flipped by `applyReverseSettings`, and the sending loop reads it with the channels reordered as 1, 0, 3, 2. `isFromM` is read from the intent and forwarded to several other screens. Nothing is broken. The problem is that the names hide what each field holds, so anyone reading the direction-handling switch has to work backwards to learn what `datas` means.

I am renaming `g_mode` to `groupIndex`, since it is the adapter's `selectedPosition` and not a mode. `datas` becomes `motorValues`, `resetDatas` becomes `resetMotorValues`, and `isFromM` becomes `isFromMachine`; the comment on a sibling settings activity says the flag means "came from motor mode", and I am using the same spelling there. I am also correcting `showgGroupDialog` to `showGroupDialog`. The string keys stay as they are: "isFromM" in `getBooleanExtra` and `putExtra`, and the `FORWARD_BACK_*` preference keys. Other activities and stored preferences depend on those literals, and renaming them would break both navigation and saved settings.

The static pair `getMode(DriveTwo_5Activity)` and `restartSending(DriveTwo_5Activity)` only exists so the `onConnected` callback can reach `mode` and `startSending()`. That callback is an anonymous class inside the activity, so it can read the field and call the method directly. I am inlining both calls and deleting the helpers. One alternative would be to keep them as thin wrappers around the renamed members. However, they are public static methods on an Activity, which is an odd API, and removing them is the whole point. Before deleting them I still need to search the project for callers outside this class; none are expected.

Because these fields are public, anything outside the class that touches `datas`, `g_mode`, `isFromM`, `resetDatas` or `showgGroupDialog` will stop compiling. I have to grep the whole project and update any hits rather than assume there are none. The same kind of cleanup is worth doing in nearby files so the codebase reads consistently: the matching `isFromM` field in the one-drive settings activity, the `req` and `r` locals in `MotorSelectActivity`, the `UPTATE_INTERVAL_TIME` and `timeInterVal` spelling in the shake detector, and the `drivePostion_*` locals in the one-drive activity. That said, the misspelled "requset" extra key has to stay, because callers put it under that name.

There are a few edge cases to check while editing. `stopSending` still resets the motor values. `showGroupDialog` still calls `stopSending` first, and only restarts sending after the group is confirmed when `mode == 1`. The idle frames sent after the loop ends must keep passing `groupIndex` in the control-mode-1 branch. Inlining `onConnected` has to keep the `mode == 1` guard exactly as it is. Every `copyElec` call, including the one in the centre case where there is no space after the comma, needs the new array name.

For testing, the behaviour should be unchanged, so the key thing to check is frame output. For each `controlMode` (0, 1 and 2), the values passed to `BleSender` should be the same four channels in order 1, 0, 3, 2, and mode 1 should carry the selected group index. Reverse settings should still map any channel that is not 128 to 255 minus its value. A reconnect while in mode 1 should start sending again, and a reconnect in mode 2 should not. I also want a build check so that any missed external reference fails at compile time.